The order-tracking screen tells the server whether the user has already dealt with the app-rating prompt for the running app version, so it can decide whether to show the rating blocker. The flag is currently based on the wrong stored version, so users who dismissed the prompt can see it again. It should reflect the version at which the prompt was dismissed. Also, success callbacks for order-delivered confirmation, tip-type claims and call masking must tolerate an empty response without crashing. The view model should not be visible outside its module.

Today, when CrystalViewModelImpl fetches the crystal response, it computes hasUserRatedCurrentVersion by comparing OrderPreferences.getRatedAppVersion() with NetworkClient.getAppVersion(). It passes that flag to fetchCrystalResponse along with canShowAppRatingBlocker. The problem is that the prompt can be dismissed without a rating, and the rated version does not capture that case. The server then gets false and may show the blocker again. The stored value I want is the dismiss version, OrderPreferences.getAppRatingDismissVersion(), still compared for exact equality with the app version. I am keeping the equality check rather than adding a "less than or equal" version comparison, because the existing comment says the flag is true only on an exact match, and the dismiss is recorded per version. I still need to confirm that the dismiss version is written wherever the prompt is closed, including after a successful rating. Otherwise users who did rate would start getting false.

The callbacks are the second issue. sendRating and sendType are given ResultCallback<Void>, yet their onSuccess overrides take Void?. requestMaskedNumber uses ResultCallback<MaskedNumberApiResponse> with a non-null parameter. A Void success always arrives as null, and a masked-number call can succeed with no body. With non-null type arguments, Kotlin's parameter checks can throw at that boundary. I am making the type arguments nullable (Void? and MaskedNumberApiResponse?) so the declared types match what is actually delivered. The other option, filtering out nulls before invoking the callback, would hide an empty response instead of letting the UI handle it. This means CallMaskingData has to accept a nullable response, and I need to check that its constructor and whoever reads callMaskingData handle null.

I am also narrowing the class to internal. The CrystalViewModel interface is the contract, and the implementation has no reason to leak out of the module. Before doing so I need to check that nothing outside the module constructs CrystalViewModelImpl or reads its LiveData fields directly.

Tests should cover both sides of the rating flag. When the stored dismiss version equals the app version, fetchCrystalResponse should receive true. When it differs or is unset, it should receive false. confirmOrderDelivered and claimOtof should post true to orderStatusData when onSuccess is invoked with null. maskCallNumber should set callMaskingData without crashing when the response is null, keeping the phone number and mask type.